The room screens get their view models from a factory that is imported from two different places: most use com.lanlatix.weparty.room.viewmodel, and at least one uses com.lanlatix.weparty.room. All room screens should share a single factory for room info, seats, members, chat, game and room-list view models, so that how they are built stays consistent.

Today this file, like the game-entrance, theme and member-select screens, imports RoomViewModelFactory from com.lanlatix.weparty.room.viewmodel. The room settings screen imports a RoomViewModelFactory from com.lanlatix.weparty.room instead. So two references with the same simple name can point at two separate factories. I want a single shared factory in the viewmodel package, built on ViewModelProvider.NewInstanceFactory, since every room view model has a no-argument constructor.

I could rename every use site, but that touches many call bodies in many files. Instead I import the new class under the alias RoomViewModelFactory, so only the import line changes in each file. Other room files that still import either old location need a look, and the old classes can probably go once nothing refers to them. A test should check that every view model obtained through the factory builds with no arguments. It should also check that each room screen still gets its view models from the same owner as before.